After rotating the device on the shopping lists screen, the screen ends up holding two shopping-list fragments stacked in the same frame instead of one. Rotation should leave exactly one fragment, so the list still behaves normally and an opened list comes back to the caller.

In onCreate, ShoppingListsActivity always adds a fresh ShoppingListsFragment to mm_content_frame under the tag "shopping_lists_fragment". On a configuration change the support fragment manager already restores the old fragment from the saved state, so the unconditional add produces a second copy. Lookups by tag may then hit the wrong instance, and clicks may go to a stale one. The fix is to add the fragment only when savedInstanceState is null, and otherwise trust the manager's restored fragment. I prefer this to searching for the tag and replacing the fragment, because it keeps whatever state the restored fragment holds. IngredientActivity has the same pattern and gets the same guard.

A test should build the activity, call recreate, and assert that getFragments() has size 1. It should then open a list whose file has only user-defined items and no recipes. It should check that the activity finishes and that the returned result fills the caller's shopping list with the user items and zero recipes.